The gift component module still uses the old module lifecycle and the old way of getting its layout, while the other live-room modules now set themselves up through the shared init entry point. The gift module should set itself up the same way, or the room may show no gift UI.

Today GiftComponentModule overrides onCreate and calls super.onCreate. It takes view 0 from the module context with getView(0), casts it to RelativeLayout, builds its controller through GiftComponentControllerFactory, applies setInitialVisible from ModuleArgs, and then calls initArea. The other modules now override init(ELModuleContext, String) and read their layers with getContainer(n). If the module manager only drives init, this onCreate override probably never runs and the gift controller is never built. So I move the body into init, read layer 0 with getContainer(0), and call the controller's attachToLayout in place of initArea. I still need to check that the controller really exposes that name.

I keep the plain RelativeLayout cast. LeftTopWebViewModule and ConfessionWallModule check the container with instanceof first, but this module's contract is that layer 0 must be a RelativeLayout. I keep the order too, so setInitialVisible still runs before the controller attaches to the layout. A test should check two things: after init, the controller is attached to container 0, and the initial visibility from ModuleArgs is applied.